RecipeFilterStep, the step that picks which recipes to apply to each emitted file, does not build against the real Kotlin runtime. It imports coroutine, function and collection types from short packages that do not match the Kotlin standard library. It also reads manager and recipe-key fields that probably do not match the current manager and key API. It should compile against the standard Kotlin types and keep its filtering behaviour the same.

Right now the class imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, Unit and CollectionsKt from packages such as dm, fm, lm, zl and am. Those are not where the Kotlin runtime defines them, so I am moving each import to its kotlin.* home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.collections and kotlin. The sibling step classes need the same swap, and some of them get typed Function2 parameters too. Renaming the imports is better than shimming the old packages, because shims would keep a second set of types that the coroutine machinery never recognises.

There are two member accesses as well. The recipe list is read from manager.pendingRecipes, and I am switching that to manager.recipes, which is probably the field the manager now exposes. Each key's info is read as a field, and I am switching that to getInfo(), which probably means the key is a Kotlin class with a property. I still need to check that recipes holds the recipes this step should narrow down, and not some other set. The filter itself does not change: keep a recipe when recipeInfos contains its key's info, and keep them in iteration order. A test should declare infos {A, B}, supply recipes with infos A, C and B, and expect A and B back in that order. It should also check that an empty declared set yields no recipes.